The delete-confirmation fragment is hard to read and maintain. Its lifecycle overrides carry one-letter names such as J, L and X, and it reaches into opaque fields like z and b0 for its arguments and root view. Its result listener is typed with unclear aliases instead of the standard Kotlin function and Unit types. Rewrite it in terms of the normal Fragment API and the standard Kotlin types, so that anyone reading it can tell which lifecycle callbacks it handles and what it returns. Its behaviour must stay exactly the same.

Today the fragment overrides J, L and X. J inflates delete_confirmation_fragment without attaching to the parent. L calls the superclass and then clears the view cache. X sets the confirmation message when there is no saved state, reading "extra" from this.z and formatting it through v. findCachedView falls back to this.b0 when the cache has no entry. Judging by their bodies and the checkNotNull messages, these are onCreateView, onDestroyView, onViewCreated, getArguments, getString and getView. The listener type zf.l_2 with pf.i_2 is probably Function1 returning Unit. The companion DefaultResultListener, which is being moved to Lambda and Function1 with invoke returning Unit.INSTANCE, confirms that mapping.

I am renaming to the real framework callbacks and accessors rather than adding readable wrappers around the opaque names. Wrappers would leave two names for every lifecycle step and would keep the override chain hard to trace. Using getArguments and getView instead of the fields keeps the null semantics intact. Missing arguments still give a null format argument, and findCachedView still returns null before a root view exists.

I am deliberately not changing the oddities. onDestroyView clears viewCache21 twice, because super.onDestroyView already calls the overridden clearViewCache. The message text is formatted a second time with no arguments, so a stray '%' is still read as a format specifier. I only update the comments to use the new names. The @Override comment now points at BaseDialogFragment and androidx.fragment.app.Fragment.

Several other places must change together. BaseDialogFragment has to expose the same callbacks. SortFragment is moving to onActivityCreated, onAttach, onCreateView and onDestroyView. BottomSheetFragment assigns resultListener with a Function1 and builds the arguments with bundleOf, so its listener type has to match the new field type. A test should check that the message shows the "extra" argument and shows null when the key is absent. It should also check that the message is not reset when there is saved state, that findCachedView returns null before the view exists and after onDestroyView, and that the default listener drops a Boolean result without error.